Image preview call sites build their preview data through factory methods on DefaultThumbViewInfo that have unclear one-letter names (D for a single image, E for a list). Readers can't tell what they do without opening the class. The wanted outcome is descriptive factory names that state whether they take one URL or many, so preview code reads clearly and is easier to maintain.

Today the ticket edit activity previews an attached image by checking whether its data is a Uri or a String. For a Uri it resolves a file path with UriUtils.uri2File, and for a String it uses the string directly. It then passes the path and the view's rect to DefaultThumbViewInfo.D before handing the result to GPreviewBuilder. Elsewhere, DefaultThumbViewInfo.E is used with a list of objects. The single-letter names hide intent: the only way to tell D from E is by their arguments. I'm renaming them to fromUrl and fromUrls, which matches how the call sites already use them.

This is a rename with the same signatures, so every caller has to move together. That includes this activity, SpecificationDialog, GoodsDetailActivity, and probably other preview call sites that I still need to search for. Otherwise the build breaks. The Uri/String branching and the builder options (setCurrentIndex(0), setDrag, setSingleFling, IndicatorType.Number) stay the same here. A compile check across the project is the main test. A quick manual preview of both a picked Uri image and a remote URL string should confirm that behaviour is unchanged.